The DIY classes callback, like the other API callbacks, is written against single-letter names from the HTTP library: it imports `c`, `d` and `e`, overrides two methods both called `a`, and reads the body as `responseInfo.a`. It is impossible to tell success from failure at a glance, and `sendMsg`/`sendFailMsg` do not say which outcome they report. The callbacks should use the library's readable class, method and field names and clearly named success and error helpers. Behaviour must not change.

Today `DiyClassesCallback` extends `d<String>` and overrides `a(c, String)` for failures and `a(e<String>)` for responses. Only the parameter types tell the two `a` overrides apart. On failure it calls `ApiClient.sendFailMsg` with null and drops the error and message. On a response it decodes `responseInfo.a` through `ResponseDecoder`, parses it with Gson into `DiyClassesResponse`, and checks the code. Code 0 sends `getData()` via `sendMsg`. Any other code sends `getMsg()` via `sendFailMsg`. I map these onto the library's named types: `RequestCallBack<String>`, `onFailure(HttpException, String)`, `onSuccess(ResponseInfo<String>)` and the `result` field. I rename the helpers to `sendSuccess` and `sendError`. I keep the logic exactly as it is, including the null failure message.

The same overrides and helper calls appear in `DiyShowCallback`, `DiyCourseCallback2`, `ClassesCallback`, `BaseResponseCallback`, `LoginCallback3` and probably other callbacks. I update all of them at once, because once the helpers are renamed in `ApiClient`, any callback left on the old names stops compiling. I could keep `sendMsg` and `sendFailMsg` as aliases, but that leaves two names for one action, so I rename outright. I still need to check that the helper definitions in `ApiClient` and every other caller are updated too. The `@Override` annotations will catch any signature that does not match the library's base class. A test should check three things: code 0 delivers the data as a success, a non-zero code delivers the server's msg as an error, and a transport failure delivers a null error.